The same bundle helper `getOrElse` and the toolbar `NavigationIcon` type are reached through several different packages across the codebase. That duplication confuses callers and makes moving code harder. Each should live in one shared package, and every caller, this main-menu file included, should use that single home.

Right now this main-menu file imports `getOrElse` from `app.bundle` and `NavigationIcon` from `app.toolbar`. Other modules reach the same helpers elsewhere: one adapter file uses `bundleutils.getOrElse`, and the chat admin picker uses `toolbarnavigation.NavigationIcon`. The helpers are being moved into `bundle.ext` and `navigation`. That leaves these imports pointing at old locations, so I have to repoint them to the new packages. Keeping thin aliases in the old packages would also compile. But it would keep the scattered names alive, and that scatter is the reason for the move.

Only imports change here. The call sites use the simple names `getOrElse` and `NavigationIcon`, so the body stays the same, as long as the moved declarations keep their signatures. That still needs a check. I also need to make sure nothing else in this file imports from `app.toolbar` in a way that clashes. `ToolbarController` and `FeatureClickHandler` stay there. The real test is that the whole project compiles, and that existing tests around the main menu and toolbar navigation icon still pass unchanged.